The application-option values are written as bare integers 0, 1, 2 and 3 across the production table model, stock handling, the export dialog, the model, the selection and connection panels, customer positions and module startup. Readers must rely on scattered comments to know that 1 means Baron C-Box and 3 means a secondary or connection product. The meaning of each value should be readable where it is used, behaviour must not change, and every place should be kept consistent.

In ProductionTableModel, rows are selected by primary position when getApplicationOption() equals 1 and by secondary position when it equals 3. A third check returns true if any row has either value, and an empty table returns false. The comments are the only thing tying those numbers to their meaning. Other classes show the mapping: 0 is standard, 1 is BCB, 2 is COMAX and 3 is the BCB connection (secondary) product. The same literals are repeated in AStock, ProductionExportDialog, Model's switch and if-chains, BaronBoxSelectionPanel, BaronBoxConnectionPanel, CustomerPosition and the startup argument handling in Module. A typo in any one of them would fail silently.

I will put named int constants in the shared eList Constants utility and replace each literal with its name. In Model they go into switch case labels, so they must be compile-time constants (static final int). An enum would be tidier, but it would change the int-based getApplicationOption/setApplicationOption API and whatever persists it, so that is out of scope. The values must equal the current literals exactly so that saved projects and CLI behaviour stay the same. I will keep the existing comments because they still explain intent. Each file that does not already import Constants needs the Constants import. A test should check that selecting primary and secondary rows still toggles only option 1 and option 3 rows, and that the "any selectable row" check still returns false on an empty table.